The emergency-call tests in ProfileFlowTest, LauncherTest and CastingFlowTest count every dialog Robolectric has shown, across the whole run. Each one expects the count to go up by exactly one after the watch's WEAR_MESSAGE_EMERGENCY_CALL broadcast. Screens left over from earlier tests may also react to that broadcast and show their own dialogs. When they do, the count rises by more than one and the tests fail depending on test order. Each test should only count dialogs shown on its own screen.

Right now each test records ShadowDialog.getShownDialogs().size() before sending the broadcast through LocalBroadcastManager. After idling the main looper, it asserts the size is one larger. That list holds every dialog shown anywhere. Activities built in earlier tests, and possibly other screens in the same test, may still have receivers registered for the emergency-call action. If any of them shows a dialog, the total rises by two or more, even though the screen under test behaved correctly. Clearing the shown-dialog list or tearing down every other activity would be more invasive and would touch test setup I'd rather leave alone. Filtering by owner keeps the assertion about the screen we care about.

So I'll count only dialogs whose context belongs to the given activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. I therefore unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers, and compare by identity. The unwrap has to stop once it hits the screen, because an Activity is itself a ContextWrapper and unwrapping further would pass it by. The count comes from stream().count(), so the baseline becomes a long. The same helper goes into all three test classes. The assertion still pins down exactly one new dialog on that screen.